On the inpatient waiting-list screen, stale rows stay visible after a refresh that returns no entries or fails. With no patient card chosen, the pull-to-refresh spinner never stops. The screen should show exactly the current result (empty, or an error message) and always finish the refresh.

In HosOrderWaitActivity's request callback, uiSucess clears the adapter and calls notifyDataSetChanged only when the returned list is non-empty. So an empty or null list leaves the previous patient's waiting entries on screen. There is also no uiError override here, so a failed request changes nothing in the list. Separately, when select_patcard has no value, we show the toast and return without telling pullListVeiwContainer that the refresh is over, so the spinner keeps spinning. I'll call onRefreshComplete in that branch.

The fix is to clear unconditionally, append only when the list has entries, and always notify. I'll also add uiError to clear the adapter and call showEmpty(error) so the user sees why nothing is listed. I'm making the same clear-then-notify correction in the sibling list screens that share this pattern. A test should pin three things: after a non-empty load, an empty response leaves zero rows; an error shows the empty view; and refreshing without a card ends the refresh.